The product detail screen's share flow has no test coverage. I want a test for it: open a product after logging in, tap share, confirm in the share dialog, and check that the chooser carries text with the product name and its item link. Without one, the share flow can break and nobody will notice.

DetailTest already covers adding and removing favourites on the detail screen, using LoginTest.logIn, Screens.openProduct and AppHost helpers. Share is the action it leaves out. As I understand the flow, tapping detailShareButton opens a dialog where the user can edit the message, and the dialog's shareButton then starts a chooser. I want the test to follow that user path exactly instead of calling the share code directly. That way the wiring from the detail button to the dialog and then to the intent is what gets checked.

The test should click the detail share button and wait with AppHost.settle so the dialog has time to appear. Then it grabs the dialog through ShadowDialog.getLatestDialog, clicks its share button, and takes the started intent from AppHost.nextStarted. It checks three things. The intent's action must be ACTION_CHOOSER. The wrapped EXTRA_INTENT must have EXTRA_TEXT containing "Cleansing oil". That text must also contain "share.html?item=2001&m=". I'll use contains rather than an exact match, so the exact wording and the value after m= can change without breaking the test. I'll pass the text as the assertion message so a failure shows what was actually sent. I still need to confirm that nextStarted captures the chooser and not the inner intent.